The graffiti panel's brush preview is loaded through classes imported under short, unclear package names (E3, N3, Q3). The project is moving all image loading onto Coil's own types. In this panel, the preview for the selected brush, and the clearing of that preview when the user switches to a colour mode, should refer to Coil's loader, request and rounded-corner transformation by their real names. The aim is code that reads and builds like the other screens. What users see must not change.

Right now the panel imports `b_2` from `E3`, `h_2` from `N3` and `c_2` from `Q3`. The same chain appears in three places. When a brush is picked, it calls `b_2.c(context)` to get a loader. It builds a request with `h_2.a_2(context).j(brushImagePath).n0(colorView)` and adds `c_2(dp2px(20f))` through `r0`. It then passes `builder.f()` to `loader.b`. The mode-switch code runs the same chain for the magic wand branch. The else branch runs it with a null path to clear the view before `gradientBackGround` draws the colour background. From these names alone I can't tell that this is a loader, a request builder and a rounded-corner transform, and other screens are being moved onto Coil directly in the same sweep.

I'll point the three imports at `coil.Coil`, `coil.request.ImageRequest` and `coil.transform.RoundedCornersTransformation` and rename the uses to match. I'll leave the member calls as they are (`c`, `a_2`, `j`, `n0`, `r0`, `f`, `b`). The same sweep in `ColorPickerTempView` and `LoginInfoSDFragment` also keeps those short member names on the Coil types. The adapters and `NewNegativeDialog` use `Builder`/`data`/`target`/`transformations` instead. I could rewrite this panel in that style, but keeping the existing chain changes less. I still need to check that these member names resolve on the Coil types this project actually uses.

Behaviour has to stay the same. The corner radius stays `dp2px(20f)`. The null-path request in the else branch must still run before the gradient is drawn, so a stale brush image doesn't stay behind the colour. `brushImagePath` can be null when no brush matches the id, and that case should behave as it does today. To verify, the module must compile, picking a brush must show its image with rounded corners, and switching to a colour mode must clear that image and show only the gradient.